The popup style settings screen sets ExoPlayer repeat modes with bare integers: 0 for the one-shot popup animation videos and 2 for the looping background video. Nobody reading that code can tell which behaviour is meant without looking up the library's numbering. The calls should name the intended mode, "play once" for the animations and "loop everything" for the background, so the intent is obvious and harder to get wrong.

Both popup-animation branches build a SimpleExoPlayer through playAnimation and then call setRepeatMode(0). A listener on that player shows the background after the animation video finishes, so the animation must not loop. The background-video branch, taken when backgroundSetting.isVideo() is true, calls setRepeatMode(2) so the background keeps looping. In ExoPlayer's Player interface, 0 is REPEAT_MODE_OFF and 2 is REPEAT_MODE_ALL. The one value that is easy to confuse here is 1, REPEAT_MODE_ONE. Using the named constants therefore keeps the runtime behaviour the same and makes each intent explicit.

I use the constants on Player rather than defining local ones or wrapping the calls in a helper. The library already provides these names, and SimpleExoPlayer implements Player. I still need to check that Player is imported in this file and add the import if it is missing. Nothing outside these three calls needs to change. No new test is strictly required, but a quick manual check is worth doing: the popup animation should play once and then reveal the background, and a video background should keep looping.